Several helpers in the Utils class misbehave. Decoding a bitmap from a path never closes the file it opens, and copying a file leaks its streams when something fails partway. The full-width to half-width character conversion checks the wrong byte, so it mangles text instead of converting it. The request header built for the server formats its timestamp separately from the value used for the signature, so the two can disagree and the request can be rejected. These should be fixed so files are always closed, conversion is correct, and the header timestamp matches what was signed.

The bitmap decode passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. This runs inside a retry loop driven by isBreak, with inSampleSize changing and System.gc() between attempts, so repeated attempts can pile up open descriptors. I keep the stream in a local and close it in a finally around the decode. A failing close is only printed, so it cannot hide the decode result. The existing FileNotFoundException catch still covers the constructor. I still need to check that IOException is imported.

The copy routine has the same problem in a worse form. inStream is opened first, and if creating the FileOutputStream or any read or write throws, neither stream is closed, because inStream.close() only runs on the success path and fs is never closed at all. I declare fs as null, do the work in a try, and close inStream in a finally with a nested finally that closes fs if it was created. That way a throw from closing the input still lets the output close. The outer catch of Exception stays as it is.

The character conversion encodes each character with "unicode". In Java that probably gives a byte-order mark followed by the big-endian code unit, so b[2] is the high byte and b[3] the low byte. Full-width forms have high byte 0xFF and low byte from 0x01 to 0x5E. Adding 32 to the low byte and zeroing the high byte gives the ASCII range. The current test looks at b[3] == -1 and adjusts b[2], which swaps the two bytes' roles. The new test requires b[2] == -1 and 0 < b[3] <= 0x5E. Both bounds fit in a signed byte, so the comparison is exact. Characters outside that range are left alone.

In the header XML, the signature is computed from d, but TIMEUTC calls df.format(new Date()) again. If a clock tick falls between the two, the sent time and the signed time differ. Using d for both keeps them the same. A test should check that a full-width letter or digit comes out as its ASCII counterpart and that other characters are unchanged. It should also check that TIMEUTC in the header equals the value passed to getPubAuth.